The skin-exchange dialogs are hard to read because of vague or misspelled names. The shared ad helper on the dialog base class is spelled "loadTemeplateAndShowInterstitial". The delayed task that reveals the close button is just called "MyRunnable", and its 3000 ms delay is a bare literal. Other names are unclear too: the URL prefix is called "IP", and a span index is called "indexRmB". Some reward requests are also declared as a general type and then cast back. I want these cleaned up so the code says what it does, with no change in behaviour.

In MallSkinExchange, initView creates a MyRunnable and posts it on ivBtn with a literal 3000 ms delay. When it runs it makes ivClose visible. disMissDialog removes that callback if the field is non-null, so a dismissed dialog is never touched. I will rename the class and field to describe what they do, showing the close button. I will pull the delay into a named constant that keeps the same 3000 ms value. The null guard in disMissDialog stays, because dismissal can come before initView has run.

The misspelled helper is a public method on BaseAdDialog, so renaming it breaks every subclass that calls it. I need to fix the callers in this file and in the other exchange dialogs, and probably any other dialogs, or the build fails. I could add a correctly spelled wrapper and deprecate the old name, but that leaves two names for one thing. Fixing the spelling in one pass is cleaner.

The sibling dialogs get the same treatment. IP becomes BASE_URL, because it holds a URL prefix, not an address. indexRmB becomes countEnd, because it marks where the queue count ends in the span text. The getReward methods declare the result of ApiClient.post as ApiRequest and then cast it to BodyRequest. I will declare it as BodyRequest and drop the cast and the unused import. That only compiles if post's return type fits BodyRequest, so I need to check that.

None of this should change behaviour. A check should confirm that ivClose still appears after the delay unless the dialog is dismissed first. It should also confirm that the interstitial still loads.